The click-listener classes that wrap TextController store their target in a field named f$0. The name says nothing about what it holds, which makes these listeners harder to read and search. I want the field to have a descriptive name that says it is the controller, used the same way across all of these TextController listener classes. Behaviour must stay exactly the same.

TextController$$ExternalSyntheticLambda41 keeps one final TextController in f$0. The constructor assigns it, and onClick's state loop calls _lambda$setOnClick$16 on it with the clicked view in the -995305867 branch. The doc comment already says the field is the target controller, but the name f$0 does not. Someone reading the state loop has to scroll back up to find out what the call goes to. The constructor parameter is already named controller, so renaming the field to controller makes the assignment read naturally. Adding a separate accessor or a comment would only work around the bad name.

This is a pure rename, so no behaviour should move. The field stays public final, the constructor still does a single assignment, and the state strings and case labels stay exactly as they are. The sibling classes need the same rename so the name is consistent: Lambda5, 6, 14, 18, 40 and 42, plus any others. Lambda14 and 18 also take a parameter named textController, which should become controller. Because the field is public, I still need to search the project for any outside reads of f$0, because missing one would break the compile. A test should check that a click on a view with this listener still calls handler 16 on the same controller with that same view.